Two tests in SocketClientTest each build the same client by hand: they point it at the loopback address and the test server's port with a 3000 timeout, register a delegate that records "connected", sends the bind text and records "disconnected", and then connect. The copies have already drifted, since only one of them records replies. The setup should be defined once, so that every test talking to the local server uses one consistent client that records the same events. This keeps the tests easy to read and lets new socket tests reuse the setup without copying it again.

Right now two test methods in SocketClientTest each build a SocketClient inline. The first is sendsTheBindTextOnConnectAndReportsRepliesAndTheDrop, and the second is aClientThatSentAndDisconnectedLeavesNoWriterThread. Both set a SocketClientAddress from the loopback host address, the server's local port as a string, and 3000. Both register an anonymous SocketClientDelegate that adds "connected" to events and sends "bind-text" in onConnected, and adds "disconnected" in onDisconnected. Both then call connect. The only real difference is onResponse. The first test records "reply:" plus the packet message, and the second leaves that callback empty.

I want one private helper that takes the ServerSocket, builds and connects the client, and returns it. Each test then gets its client with a single call and goes on to accept on the server as it does today. The helper's delegate is the fuller one, the one that records replies. I also considered giving the helper a flag or a delegate parameter to keep the empty onResponse for the second test. That would only carry the drift forward, and nothing in that test seems to need replies left unrecorded.

The edge case to check is the thread-leak test. If the server ever wrote to the client there, events would now also hold "reply:" entries. The visible part of that test only waits for "connected", and I expect its later checks to look for "connected" or "disconnected" or to compare thread sets, not the exact size or contents of events. I still need to read the rest of that test to confirm nothing compares events exactly. The helper reads the shared events field directly, which suits the single-test-class scope. Its order of calls stays the same: setAddress, then registerSocketClientDelegate, then connect. The server is accepted only after the helper returns, as it is now.

No other code changes. The tests themselves are the check. Both should still pass, and the first one should still see the connect event, the bind text arriving at the device socket, the reply, and the drop. The second should still find no new writer thread left after the client disconnects.